When copying the bundled jiridetail database out of raw resources fails partway, the half-written file stays on disk. Later runs see the file exists and never copy again, so lookups run against a corrupt database. The streams also leak on error. A failed copy should leave nothing behind so the next run retries cleanly.

Right now the setup in JiRiDatabaseUtils opens the raw resource and a FileOutputStream and loops, writing chunks of up to 8192 bytes. It closes both streams only after the loop finishes. If read or write throws, say because the disk is full, control jumps to the outer catch. The truncated file stays at dbPath and both streams stay open. The copy is guarded by an existence check, so that broken file is probably treated as valid from then on.

I'll wrap the copy loop in try/catch/finally. The catch deletes dbPath and rethrows, so the outer handler still reports failure as before. The finally closes out and then src whether or not the copy worked. I delete dbPath before out is closed, because the catch runs before the finally. The same pattern is going into the Dream, HuangLiExplain and CommonUtils copiers. A test should force a failing stream and assert that no file remains and that a later call copies again.